The frame-based effects (scalar, dimensional and colour) all present themselves as generic animations, and their sample-count helper has a name that hides what it computes. That makes frame-sampling effects hard to tell apart from other animation kinds and the arithmetic unclear. These effects should be clearly typed as frame-driven animations, and the frame-count computation should be readable.

Right now ScalarEffect implements Animation, and its constant and linear factories return Animation. Its apply method sizes its sample list through SampleCounts.toSampleCount(currentFrame, requestedFrameCount), then fills one boxed sample per frame and wraps the list with Timeline.ofRotation. DimensionalEffect and ColorEffect follow the same pattern. The frame-driven contract is the apply signature that takes a current frame, a requested count, a FrameState and a scale factor. I want that contract under a name of its own, FrameAnimation, so that composites can demand it. The composite's addEffect overloads now take FrameAnimation.

My change is to make ScalarEffect implement FrameAnimation and to narrow the return types of constant and linear to match. I also replace the sample-count call with FrameMath.scaledFloor, which takes the same two arguments. Probably that is only a rename, and I need to confirm it gives exactly the same result, including when currentFrame is zero or the requested count is zero or negative. Callers that store the factory results as Animation still need a look. A test should pin down that linear and constant produce the same number of samples and the same values as before.